When a driver logs out from the profile screen, or their session expires, the app opens the login screen, but the earlier screens stay behind it. Pressing back from login returns to screens that assume a signed-in driver. The login screen should be the only thing left, with nothing to go back to. The same applies everywhere the app sends a driver back to log in.

Both logout paths in ProfileFragment clear the IS_ALREADY_LOGIN preference. They then build an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish the hosting activity. The comments say this drops the task's activities so back does not return here, but it does not. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. CLEAR_TOP does nothing useful here because the login activity is probably not already in the stack. So only the hosting activity is finished, and whatever sits below it survives.

I could rewrite each site to call finishAffinity() or move everything into one shared logout helper. The smallest consistent fix is to OR in FLAG_ACTIVITY_NEW_TASK at every login redirect. The same pattern repeats in NewOrderDeatailsActivity, NewJobRequestFragment, MonthlyEarningsFragment, PayOrWithdrawActivity, ReportTripJourneyActivity, InstantRequestBottomSheetFragment, DriverCurrentTripsFragment and probably other places, so I'll grep for every pairing of CLEAR_TASK with LoginScreenActivity. The trailing finish() calls stay and do no harm. A test should log out, or force a session expiry, several screens deep. It should then check that the task holds only LoginScreenActivity and that pressing back leaves the app.